In the camera activity's fullscreen setup, the local variable that holds the watermark content view is named as though it were the window's decor view. This misleads anyone reading the immersive-mode code. The name should match what is actually looked up, and behaviour should stay unchanged.

The fullscreen block hides the action bar, then looks up `R.id.watermark_content_view` with `findViewById` and applies a set of `SYSTEM_UI_FLAG_*` options to it through a safe call on `systemUiVisibility`. The variable holding that view is called `decorView`. In Android, that name usually means `window.decorView`, so a reader assumes the flags are being set on the window's root. In fact they are set on a content view found by id. I want the name to describe the object truthfully, so I am renaming it to `contentView`.

I am deliberately not switching the target to `window.decorView`. That would change which view receives the flags and could change immersive behaviour. That is a separate decision from a naming fix. The flag set, the nullable type and the `?.` call all stay as they are. The variable is local, so nothing else refers to it. There is no behaviour to test, and a successful build is enough to confirm it.